The login and logout request types spell their URL properties as "loginUrl" and "logoutUrl", which clashes with the "URL" capitalisation convention wanted across the shared auth API. Callers on all platforms should see consistent names, so they become `loginURL` and `logoutURL`.

CanonIdAuthRequestBuilder builds a LoginRequest from the URL that config.makeLoginUrl returns and passes it with config.baseCallbackScheme. It builds a LogoutRequest the same way from makeLogoutUrl and the signout callback URI. The property names on those two request types are the only thing being renamed, to `loginURL` and `logoutURL`. Because I pass the arguments by name, the builder has to follow the rename. I keep the local variables loginUrl and logoutUrl and the config helpers makeLoginUrl and makeLogoutUrl as they are. They are internal, and renaming them would widen the change with no gain for callers.

The request type definitions change alongside this, and anything that reads `.loginUrl` or `.logoutUrl` needs a look. That probably includes platform code that opens the browser session and any serialisation that depends on the property name, since a renamed field could change a wire or JSON key. Tests should check that the built requests carry the expected URL under the new property names and that the callback scheme is unchanged.